The class `AlarmDatabase2` in `app.alarm.store` has a name that says nothing about its role. It sits next to `AlarmDatabase`, and readers confuse the two or guess it is a second database. Callers should refer to the SQLite open-helper singleton by a name that states what it is.

Today `BaseMainActivity` reads the profiles table through `AlarmDatabase2.getInstance(applicationContext).getReadableDatabase()`, inside the shared `synchronized ("sync")` block. Many other classes do the same: the alarm factory, the backup importer and the restore fragment, the edit fragments, and the list fragment, which also closes the instance and clears the static `instance` field. The trailing "2" suggests a replacement or a second schema, but the class is probably just the helper that hands out database handles. Renaming it `AlarmDatabaseHelper` makes that plain and keeps it apart from `AlarmDatabase`.

The rename is purely mechanical. It keeps the same singleton accessor, the same queries, the same lock and the same static `instance` field, so behaviour does not change. Every import and call site has to move together, including ones in files I haven't opened yet, or the build breaks. A successful compile plus the existing profile-list and backup tests should be enough to confirm it.